Calls to the base loadRows in the table status list wrap arguments in (String) casts. The arguments are already strings, such as the string3 value or the "Name" literal, so the casts do nothing. The same pattern shows up across the codebase: in other list adapters, in the bill screen's table-merge check, in the Bixolon printer setup, and in the report builder. The casts make these long calls harder to read and trigger redundant-cast warnings. The wanted outcome is the same code without the pointless casts, with behaviour left exactly as it is.

In TableStatusList, loadRows switches on this.variant and forwards to super.loadRows with a set of arguments for each variant. Then it usually sets placeholderResId to a drawable. In every branch the seventh argument is written as (String) string3 or (String) "Name". A string literal is already a String. As I read the method, string3 is probably declared as String as well, so the cast only adds noise. I still need to confirm that declaration before dropping the cast. If string3 turns out to be a wider type, removing the cast will stop the call compiling against the base signature.

The cause is a habit of casting expressions that are already of the target type, repeated wherever the pattern was copied. It shows up beyond this file. TotalNetSummary has the same (String) "Name" in its own loadRows override. PosTouchBase casts tableBillState.billGuid. BixolonPrinter casts the element it takes from Arrays.asList over a String array, which already yields a String. The report builder casts the node guid and parentGuid fields. Fixing only this file would leave the codebase inconsistent, so I am doing the whole sweep together.

The approach is just to delete the casts and touch nothing else. One alternative the code suggests is to fold the many identical switch branches into a table of variant-to-drawable mappings. That would change the structure and risk changing behaviour, and it is not what is being asked. Some variants differ in subtle ways. Variant 9 always passes false for selectedFromList. Variants 11 and 23 pass host with a null dialog. Variants 17 and 8 do not set placeholderResId at all. The price-expanding branch calls the base load first and then replaces the rows. A mechanical merge could easily flatten one of these differences, so I am keeping every branch as it is.

On edge cases, I am relying on the fact that a cast to String on an expression whose static type is already String has no runtime effect. It also has no effect on which overload the compiler picks. If loadRows or equals had overloads that differ only in a String versus Object parameter, removing the cast still would not change the choice, because the static type stays the same. For equals on guid fields there is nothing to worry about either. A null value behaves the same with or without the cast, since casting null succeeds and the following dereference or equals call behaves identically.

What else needs attention: I should search the project for the remaining redundant (String) casts in the same style so the cleanup is complete. I should also check that none of them hides a real narrowing from Object. Where the source expression is genuinely Object-typed, the cast must stay. I also need to confirm that the fields involved, such as billGuid, guid, parentGuid and finalGuid, are declared as String before removing their casts.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, any test would pin down behaviour that already exists. For a few representative variants, including 9, 11, 17 and 8, a test would assert the arguments passed to the base loadRows and the resulting placeholderResId. The same test should run before and after, to show that the removal is purely cosmetic.